The repair hint response parser crashes with a NullPointerException when it reaches a PVD2 validation token and no Calibrations or Parametrizing context has been set yet. Such a token should be handled without crashing the parse, because an unexpected element order is enough to abort processing.

When a PVD2 validation token is complete, the parser looks at this.currentContext to decide where it goes. Under "Calibrations" it goes straight onto currentTargetEcu through setPvd2ValidationTokenForCalibrations. Under "Parametrizing" it is kept in currentPvd2ValidationToken until the next DA_ parameter file takes it. Both checks call equals on currentContext itself. If the token shows up before any context element, or after the context has been cleared, currentContext is probably null, and the first equals call throws.

I'll flip both comparisons so the string literal is the receiver. A null context then falls through both branches and the token is not placed anywhere, which is the same outcome as an unknown context value. That is a smaller change than adding an explicit null guard or a default, and it leaves the two known contexts working as before. I still need to check other places in the parser that call equals on currentContext. A test should feed a token with no context set and assert that no exception is thrown. It should also confirm that both known contexts still route the token correctly.